The upload progress screen is not usable. Once a user picks a file, the screen should list every file being uploaded in its own row, showing the file name, then its percentage or error, and finally a success or failure mark. A failed row that can be retried should start the upload again when tapped. At the moment the progress fragment is written against an older fragment base, view-model accessor and injection path, so the pick-then-upload flow never reaches a working list. Users who start an upload get no feedback on how it is going.

UploadProgressFragment extends BaseFragment2. It overrides layoutId, getToolbar() and setupRecyclerView(), and it reads progress through viewModel.getUploadProgress(). In injectDependencies it casts the host to UploadActivity, then asks uploadActivitySubcomponent for uploadProgressComponentFactory(), calls create(this) and injects. The base fragment the rest of the upload module uses is probably BaseFragment, with layoutResourceId, a toolbar property and setupViews(). The view model probably exposes uploadProgressObservable. So this fragment needs to move to those names, or it won't fit the shared lifecycle that calls injectDependencies, observeViewModel and the view setup.

For injection I could keep a per-fragment Dagger subcomponent. That means a factory on the activity's subcomponent, plus UploadProgressComponent wiring, all just to hand over two objects. It is simpler to take viewModelFactory straight from the parent UploadActivity and build the adapter in place with ProgressAdapter(this), since the fragment already is the UploadRequestListener. The cast to UploadActivity stays, and I'll rewrite its comment to say why: what the fragment needs comes from that activity. The upload component interfaces can become internal because nothing outside the module should depend on them. The adapter needs a real implementation. It should be a ListAdapter keyed on id and fileName, so progress ticks redraw rows without reshuffling them. Combined with the null item animator that setupViews still sets, each row updates where it sits. A tap should only call the listener when the item is in an error state and is marked retriable. The loading spinner should cover both the in-progress and processing states.

A test should go end to end. Use a local HTTP server that answers the config request and the upload request. Feed a picked file into UploadActivity, then poll the RecyclerView until the first row shows "100%" and a visible state image, and then check that it shows the file name.